When an outcome's failing Status element has no content at all (for example a self-closing Status with only a Code attribute), building the table crashes instead of producing a result. The table should still be built, and the status message cell should simply be empty.

Today, when the loop in TableBean reaches a failing Status, it adds a "Status Message" header and takes the first child's node value as the message. A null value, such as from an element child, is already replaced with an empty string. The code never checks whether a first child exists, though. For an empty Status, `obj.getChildNodes().item(0)` returns null, and calling `getNodeValue()` on it throws a NullPointerException. The whole bean then fails to construct.

The smallest fix is to test that `item(0)` is non-null before reading its value and to fall back to "" in both cases. That keeps the current behaviour for text and element children and keeps the `break` after the first failing Status. I will also update the comment to cover the no-child case. A test should load an outcome whose Status is self-closing with a non-zero Code and assert that `getCell(1, 0)` is the empty string.